The memory helpers have confusing names. The method that returns free memory in MB shares its wording with the `availableMemory` field, which actually holds the amount freed by a clean. The app's other memory and IP helpers are named just as unevenly. I want clear, consistent names so the optimize and monitoring code is easy to follow, with behaviour unchanged.

In `onClick`, the listener calls `optimizer.getAvailableMemory(optimizer)` before and after `killBackgroundApps`. From the "before" reading it derives `progressValue`, the used percentage; 1000 MB total with 400 MB free gives 60. It then stores `after - before` in `availableMemory`. So "available" means the current free MB in one place and the freed delta in another. That is the confusion. I am renaming the query to `getFreeMemory` and leaving the field alone. Renaming the field would probably touch more readers of the delta. It would also leave the query name out of step with the system-info class, whose `getAvailableMemoryInt` becomes `getFreeMemory` too. I leave the unclear habit of passing the optimizer into its own method as it is.

This is a pure rename, so every call site has to move together. That means `MemoryMonitorTick`, `OptimizeProgressRunnable` and `SystemInfoUpdateTask`, plus the method definitions themselves, which still need a look. A test should confirm that the before and after readings, the percentage arithmetic and the freed amount are identical to today's.